The StartTrip and EndTrip models in the orderflow data models describe their visual widget kind with a type of their own. That kind should come from the shared destination media-kind definition, so that trip start/end payloads and destination media agree on one set of widget kinds and don't drift apart.

StartTrip currently types visualWidgetType as a nullable VisualWidgetType with a null default. It sits next to visualWidgetData, which is read from the "animationJson" key. The doc comment says only delaySecs and visualWidgetType may be omitted, so absence has to keep decoding to null. EndTrip has the same shape. The fix is to retype the field as MediaKind from orderflow.destination. I keep it nullable and defaulted to null, and I leave the SerialName mapping and the other fields alone. I considered converting VisualWidgetType into MediaKind at the consumer side, but that would keep two parallel enums alive.

MediaKind is probably a @Serializable enum. I still need to check that its wire values match what VisualWidgetType accepted. If they don't, existing payloads would fail to decode or land on the wrong kind. Every call site that reads visualWidgetType, probably a `when` over the old enum, has to move to MediaKind. If VisualWidgetType ends up unused, it can be deleted. Tests should decode StartTrip and EndTrip JSON with each known kind, with the field missing, and with animationJson present, and assert the resulting values.